In the music selection list, the select button's visibility does not follow the selected row. Because list rows are recycled, the button can show on the wrong rows or stay hidden on the chosen one. Only the currently selected row should show the select button, and no row should show it when nothing is selected.

Today getView in SelectMusicAdapter binds the title through holder.mNameTV and then branches on the model type, for example FriendsDymInfo. The adapter tracks the chosen row in mSelItem, where -1 means nothing is selected, but nothing in the code I'm touching sets holder.mSelectIV's visibility from that index. A recycled convertView therefore probably keeps whatever visibility its previous row left behind. The fix is to set mSelectIV's visibility on every bind: VISIBLE when position equals mSelItem, otherwise GONE. Doing it on every bind is what makes recycling behave. Since positions are never -1, the unselected case falls out with no special handling. I'm using GONE rather than INVISIBLE so hidden rows don't reserve space.

I'll also update the comment on mSelItem so it says getView depends on it. Wherever mSelItem changes, notifyDataSetChanged probably has to be called, and I still need to check that. A test should scroll a list with a selection and confirm that exactly one row shows the button, and that none do after the selection resets to -1.